Several things on the survey question screen are wrong. Fonts: when a separate title font is configured, the title bar still shows the button font, and the asset streams opened to check whether each font file exists are never closed. The Next/Submit label can disagree with the pages the pager actually shows. Submission errors: only network failures reach the error screen. A JSON failure, or any other failure while submitting, wrongly sends the user to the completion screen as if the survey had gone through. Users should see the configured title font, a correct label, and an error screen whenever submission fails.

The font setup opens each of three font assets through the asset manager, just to confirm the file exists. It then builds the typeface with `Typeface.createFromAsset`. The stream from `assetManager.open` is kept in `primaryFontStream`, `secondaryFontStream` or `tertiaryFontStream` and never closed, so each screen leaks three asset streams. I will close each stream right after the null check, before building the typeface. The stream is only a probe, and `createFromAsset` opens the asset itself, so closing early costs nothing.

The title font never works because of `applyFonts`. Its if/else picks `tertiaryTypeface` when `useTitleFont` is set, but the next statement sets `primaryTypeface` on `titleText` unconditionally, which undoes the choice. I will delete that stray line. The order of loading matters too. `applyFonts` runs as soon as the button font loads, and the title font is loaded after that, so `tertiaryTypeface` is probably still null on that first call. Setting a null typeface would drop the title to the system default. So the title should use the tertiary font only when `useTitleFont` is set and `tertiaryTypeface` is non-null, and fall back to the primary font otherwise. Once the title font has loaded, I will call `applyFonts` again, but only when `primaryTypeface` is non-null. Otherwise the title and the next button would get a null typeface when the button font failed to load. When the button font fails, the old rule stays: no fonts are applied.

The Next/Submit label compares `viewPager.getCurrentItem()` with `surveyDetails.getQuestions().size() - 1`. The pager pages through its adapter, so `adapter.getCount()` is what decides whether this is the last page. The raw question list can probably differ from what the adapter serves, so I will base both the last-index check and the single-page check on `adapter.getCount()`. The outer guard on `surveyDetails` and its questions being non-null stays. With an empty adapter the last index is -1, so the label stays "next", which matches the existing comment.

The submit task's `doInBackground` returns the response, a `NetworkException`, or any other caught `Exception`. A `JSONException` is only printed, so the result is null. `onPostExecute` sends only `NetworkException` to `SurveyErrorActivity`. A null result and every other exception end on the completion screen, which tells the user the survey was submitted when it was not. I will make the `JSONException` branch return the exception and widen the check to `instanceof Exception`. Any failure then reaches the error screen, and only a real response reaches completion. I am not keeping a separate `NetworkException` branch, because the error screen is the same either way.

Beyond the error check, the only other change in `onPostExecute` is its comment. The comment in `doInBackground` also needs updating to say that a `JSONException` is now returned. Nothing else in the file has to change. It is still worth checking that no other caller relied on the JSON-failure case ending on the completion screen.

Tests should cover these cases:
- With `useTitleFont` set and the title font present, the title bar ends up with the tertiary typeface while the button keeps the primary one.
- When the title font is missing, the title falls back to the primary typeface.
- On the adapter's last page, and when the adapter has a single page, the button reads submit.
- A `JSONException` during submission, and a generic exception, both open `SurveyErrorActivity` with the survey title, as a `NetworkException` does.
- A normal response still opens the completion screen.
- If practical, the three font streams are closed after setup.